The pull-to-refresh list widget exposes its methods under opaque single-letter names. Callers register the refresh listener with `a(...)` and end the refresh with `l()`, so screens like the fund market list are hard to read and easy to misuse. The methods should be called by descriptive names at every call site.

In the fund market fragment, `fundListView` registers `FundMarketRefreshListener` through `a(parentActivity, ...)`. When the screening-infos response arrives, `onResponse` stops the spinner with `l()`. Nothing about either name says what it does. The same pattern appears in other screens, such as the talent search results and the activities center. The pull-to-refresh widget is being given readable entry points, `setOnRefreshListener(Context, listener)` and `onRefreshComplete()`. So every caller, this fragment included, has to move to them or it probably won't compile once the old names are gone.

The arguments and behaviour stay the same. Only the method names change. In `onResponse`, the refresh still completes before the error check, whether or not the request succeeded. I still need to search the rest of the project for leftover `a(`/`l()` calls on the list view, and also for the old `Mode` import, which is becoming `PullMode`. The check that matters is that the build passes and pulling the list still triggers a reload and then clears the indicator.